The screens unpack two-value pairs through a separate project-local pair class. Each screen reads the two values in its own way: public fields named first and second in some places, fields g and h in others, and accessors a() and b() in ChatScreen. The code should use the standard Kotlin Pair everywhere, so that pair values from Kotlin code pass straight through and read consistently.

In ItemListContent, the anniversary loop casts each element of $anniversaryRows to the imported ab.Pair. It reads the countdown from pair.first and the US summary from pair.second. Each pair then goes into a SectionDivider row. Other screens read the same ab.Pair as first/second, as g/h, or through a()/b(). That mix is probably why the lists being iterated are better treated as kotlin.Pair: ab.Pair is a separate type that duplicates it. I will switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes its properties through those getters. I will keep the casts to AnniversaryCountdown and UsAnniversarySummary unchanged.

I am not adding an adapter or converting between the two types. Converting would add allocation and would keep both types in use. The same edit has to go into every file that imports or names ab.Pair. That includes LocalValueProvider's field and constructor, and the files that still import ab.Unit, which I should check separately. Also, whatever builds $anniversaryRows probably has to produce kotlin.Pair, or the cast fails when the code runs. A test should render the anniversary list and check that each countdown stays paired with its own summary, in the same order.